Undead mold minions sometimes open or sound the wrong block near a door. Each attempt is supposed to pick one height, either the feet row or the row just above it, and then check, open and play the door sound for a cell on that row. Today the height is rolled anew on every block lookup. A minion can therefore decide that a door at its feet qualifies and then flip an unrelated openable block above it, such as a plain trapdoor with no door tag. It should only act on the block it actually checked.

In UndeadMoldMinionOnEntityTickUpdateProcedure, every BlockPos for a cell is built with its own Mth.m_216271_ call for a y offset of 0 or 1. The "not already open" test, each of the forge and minecraft door, trapdoor and fence gate tag tests, and the later state change and sound can each land on a different row. A closed door at y can pass the gate, and then the open step reads and changes whatever sits at y+1, as long as that block has a BooleanProperty "open", whether or not it carries a tag. The fix is to roll one offset per attempt into a local, _dy, and use it in every position for that attempt, so checking, opening and sounding all happen on one row.

I could roll the offset once per cell instead, but per attempt is simpler and matches the comment that only the first passing cell is acted on. That comment needs rewording to describe the shared roll. The test should put a closed tagged door at feet height, with a closed untagged trapdoor directly above it, and tick long enough for many attempts. Then it checks three things: the door ends up open, the trapdoor stays closed, and the wooden door attack sound plays exactly once.